The FileChooser bindings name their two methods with short, meaningless identifiers (m9 and Jp), and the comments repeat them. Anyone implementing or calling the interface has to guess which one opens the chooser and which one lists a chosen directory, and the names don't match the OpenFileChooser and EnumerateChosenDirectory types they work with. I want the methods called openFileChooser and enumerateChosenDirectory, with the comments to match, while the messages on the wire stay exactly as they are. The other generated interfaces with the same problem should get the same treatment.

Today the Proxy in FileChooser_Internal overrides two methods, m9(FileChooserParams, OpenFileChooser_Response) and Jp(FilePath, EnumerateChosenDirectory_Response). Each one fills the matching params struct's c field and sends it. On the Stub side, the OPEN_FILE_CHOOSER_ORDINAL case decodes FileChooserOpenFileChooserParams with f(payload) and calls getImpl().m9. The ENUMERATE_CHOSEN_DIRECTORY_ORDINAL case decodes the directory params and calls getImpl().Jp. In both cases the Stub passes a ProxyToResponder built from the core, the receiver and header.getRequestId(). The behaviour is fine. The problem is the names: nothing in "m9" or "Jp" says what the method does. The javadoc on the param structs, the ForwardToCallback class and the responders also describes things as "the m9 request" or "Jp reply callback", so the docs explain nothing either.

The fix is a straight rename to openFileChooser and enumerateChosenDirectory. These names follow the existing struct and response type names (FileChooserOpenFileChooserParams, OpenFileChooser_Response and so on), so they cost nothing extra to learn. I also considered keeping m9 and Jp and adding well-named wrappers that forward to them. I'm not doing that: it doubles the interface surface, and every implementation would still have to override the unreadable name, because that is what the Stub dispatches to.

The responder's javadoc currently says a(...) encodes the result. It should say call(...), which is probably the responder's method in this class; I still need to confirm the method really has that name before I write it into the comment. The rest of that comment stays as it is: OPEN_FILE_CHOOSER_ORDINAL, flags 2, and the request id taken from the incoming header. Likewise ENUMERATE_CHOSEN_DIRECTORY_ORDINAL with flags 2 and the captured request id on the enumerate side.

Nothing about the wire format should move. The ordinals, the flags, the 16-byte struct layout with the pointer at offset 8, and the request-id plumbing all stay as they are. Only Java identifiers and comments change. The Proxy methods carry @Override, so if the FileChooser interface declaration and the Proxy disagree, the compiler will catch it. That means the interface file itself has to be renamed along with this one. So does every class that implements FileChooser or calls m9 and Jp directly. I need to search the project for those call sites, because an implementation still defining m9 would fail to compile once the abstract method becomes openFileChooser. Calling the old name would fail the same way.

The same pattern shows up in sibling bindings, and I'll rename those together so the codebase stays consistent. PluginRegistry's Jb becomes getPlugins. PointerLockContext's Dj becomes requestMouseLockChange. StorageAccessAutomation's ii becomes setStorageAccess. RemoteObject's Im, rn, Ru and Yp become hasMethod, getMethods, invokeMethod and notifyReleasedObject. NonPersistentNotificationListener's g0, or and W8 become onShow, onClick and onClose, with its class comment updated as well. Each of these needs the same check on its implementers and callers.

A test should pin down that the rename didn't rewire anything. If I call openFileChooser on a Proxy connected to a Stub over a test message pipe, the implementation's openFileChooser should receive the same FileChooserParams. The reply sent through the responder should then reach the original callback with the matching request id. The same check applies to enumerateChosenDirectory with a FilePath. It is also worth asserting that the serialized request bytes are identical for a given set of params, since the whole point is that the protocol is untouched.